There is no way to sign out from the stores home screen. Anyone who needs to switch accounts or hand the device to someone else has no exit from the hub, even though the app already returns to login when a session ends. The top bar should offer a sign-out option that ends the session and lands the user back on the login screen. The screen also has to keep compiling against the current clock strip and stores ViewModel, which now use different parameter and method names.

The stores screen's top bar holds a Settings icon button and nothing else for account actions. The ViewModel probably already exposes a signOut() call and a signedOut flow, and the nav graph probably goes back to login when that flow emits, so the screen only needs to trigger it. A test should collect signedOut and record "login" to confirm this. I'll put the action behind an overflow button with the MoreVert icon and the content description "More options". It opens a DropdownMenu holding one "Sign out" item. I'm choosing a menu over a bare sign-out icon so that a destructive action isn't one stray tap away, and so there's space for more account actions later. The open flag is a remembered mutableStateOf held inside the actions lambda. Choosing the item closes the menu first and then calls viewModel.signOut(), so the menu doesn't linger while navigation runs.

There are two other call sites I need to fix at the same time. ClockStrip now takes `repository` and `onClick` in place of `clockRepo` and `onOpenTimePage`, so the call has to use the new argument names. It still passes timeClockRepository and onUserDashboardClick. The store list's onStoreSelected callback also needs to point at viewModel::rememberStore rather than selectStore, which I expect now has a new name on the ViewModel. I'll check that rememberStore has the same signature as the callback.

The test should sign in the photographer, seed uiPrefs.lastDealerId, and mark one car as needing attention. It should then check that the greeting, the store count, the attention badge and the clock strip all render. Last, it should open "More options", tap "Sign out", and confirm that signedOut emits.